AppInitializer.initialize keeps a synchronized "already initialized" flag and promises once-per-process work, but it does nothing. The real setup (storage, assessment engine, Branch) lives in ReaderApplication.onCreate. The class should stop implying otherwise, so readers aren't misled about where startup happens.

Right now initialize() takes a lock, checks and sets a static initialized boolean, then returns without doing any work. The Context overload just forwards to it. So screens that call it pay for synchronization and state that guard nothing. The class doc says it performs work "once per process", which sends a reader looking here for setup that actually runs in ReaderApplication.onCreate. I could move that setup here behind the flag instead. But Application.onCreate already runs once per process, before any screen, so a second guard would duplicate that ordering and probably make it worse.

I'll keep both entry points so existing screen callers still compile. I'll drop the flag and the synchronized keyword, make initialize() an empty body, and rewrite the class doc to name where the setup lives and say nothing is left here yet. I'll delete the overload's comment because it repeats the stale claim. A test only needs to check that both overloads can be called repeatedly, including with a Context, without throwing.